The combat character base class is hard to follow because of its field names. The value loaded from data as an unsigned short is called `kind2` and documented as a "kind", but it is really the experience value, which for enemies is the money they drop. Meanwhile a separate `exp` field sits near the end of the class and is never loaded or copied. The "can act" flag, `active2`, really means the combatant is still alive. I want one clearly named experience field that carries the loaded value, and a life flag whose name says what it means.

Today `Combatant.readFrom` reads an unsigned short into `kind2` right after `flags`, and `copyFrom` copies `kind2` along with `level`. The `exp` field declared lower down, documented as experience with a default of 0, is neither read in `readFrom` nor copied in `copyFrom`. Anything that reads `exp` therefore probably always sees 0, while the real reward value lives under a misleading name. `active2` is set to false in `checkDeath` once `curStats[5]` drops to 0 or below. It is forced back to true in `receiveHit` when the obstacle is `solid`, and in `applyItem` when the item is `hidden`. When it is false, `receiveHit` returns 4 and `applyItem` returns early. That is plainly an alive/dead flag.

I'll fold the two experience fields into one. The loaded value keeps its place in `readFrom` and `copyFrom`, but it goes under `exp` with a comment noting that for enemies it is dropped money, and I'll delete the duplicate lower declaration. I'm doing this instead of copying `kind2` into `exp` because two fields holding the same number would drift apart. `active2` becomes `alive`. Its default of true and all the conditions around it stay exactly as they are, so this is only a rename. The one real behavior change is that code reading `exp` now gets the loaded value instead of 0. I still need to check each use of `exp` in the rest of the project, to make sure none of them depended on it starting at zero, for example by accumulating earned experience into it.

Every other reference to `kind2`, `active2` and the old `exp` elsewhere in the project has to be updated. A test should pin down four things. After `readFrom`, `exp` equals the unsigned short stored after `flags`. `copyFrom` carries `exp` across. `checkDeath` clears `alive` when `curStats[5]` is 0 or below. A dead combatant gets 4 from `receiveHit` unless the obstacle is solid.